When the app starts under Robolectric, no androidx.startup provider runs, so WorkManager is never initialized and the app's startup code that schedules work fails. The app's onCreate should work the same in such tests as on a device, without disturbing a WorkManager that is already running.

ZaldenorApp.onCreate currently assumes WorkManager is ready. It imports WorkManager, PeriodicWorkRequest and the existing-work policies, so it probably enqueues HealthSyncWorker and CloudSyncWorker through WorkManager.getInstance. On a device that holds because the manifest's androidx.startup provider starts WorkManager before onCreate. In a Robolectric start that provider does not run, so getInstance probably throws because WorkManager was never initialized.

I could call WorkManager.initialize directly with a Configuration. But on a device that would try to initialize a second time, and that probably throws. Going through AppInitializer.initializeComponent with WorkManagerInitializer reuses the same component the provider registers. AppInitializer keeps track of components it has already initialized, so on a device the call should be a no-op and only the test path actually does any work. The call has to come right after super.onCreate, before health.value and any scheduling touch WorkManager. A Robolectric test should check that the application's onCreate finishes and that the periodic work is enqueued.